The order list plugin for process production orders (MftOrderList) compiles, but it carries clutter that makes it harder to maintain. There is an unused local taken from the operation source and its now-unused import. There are redundant casts on control lookups and entry access, raw-typed collections that produce unchecked warnings, and a method name in shouty all-caps. The error-message builders have cryptic names. I want this class tidied so it reads cleanly and builds without these warnings. Behaviour must stay exactly the same: the linked-bill view, the selection checks and the push-pick validation messages. The sibling plugins are being cleaned the same way.

Right now afterDoOperation casts e.getSource() to FormOperate and stores it in a local called operate, then never uses it. It only reads the operate key and, for "viewmftprooder", calls viewMFTPROODER. That local, and the FormOperate import behind it, can go. Dropping them changes no behaviour. The cast itself could only ever have failed at runtime, never helped. I'll rename the method to viewMftProorder so it follows normal camelCase. It is private and called from one place, so nothing outside the class is affected.

Inside that method and pushPick, the BillList is fetched through getView().getControl(BILLLISTAP) with an explicit cast. Other plugins in the project are getting the same treatment, for example the EntryGrid and Tab lookups elsewhere. That suggests getControl is generic and infers the return type from the assignment target, so the cast is noise. I should still check that against the framework signature before I rely on it. The same goes for entryCol.get(j): DynamicObjectCollection probably hands back DynamicObject already, so the cast goes away there too. The loop over query currently iterates as Object and casts each element. If query is typed as a collection of DynamicObject, which I should confirm where it is declared, an enhanced for over DynamicObject linkBill is equivalent and clearer.

The raw new ArrayList(...) and new HashMap() calls assigned to generic List<Object> and Map<String, Object> variables produce unchecked warnings. I'll switch them to the diamond form. The constructors are the same, so the initial capacity passed from selects.size() is kept, and there is no runtime difference.

In pushPick the names thisErrormsg and tErrormsg don't say which is which. The outer builder gathers messages across all selected rows. The inner one is created fresh for each selected row and collects the product type, business status and plan status failures for the matching entry. I'll call them errorMsg and entryErrorMsg. The logic has to stay exactly the same. Each failed check appends its localized text. The bill-number-and-sequence prefix is inserted only when the entry builder is non-empty. It is followed by "。\n" and merged into the outer builder. If the outer builder ends up non-empty, showMessage fires with the "流程生产工单领料失败。" title and the push is blocked. I need to catch every reference in the rename, including the insert and the final length check, so no stale name is left.

Edge cases are unchanged by construction. An empty or null selection still returns early with the "请选择要执行的数据" message. String comparison of entry and list primary keys is kept. Only im_mdc_mftproorder linked bills are collected. No resource keys or message texts are touched. The companion changes elsewhere, such as the versionVisiable to versionVisible rename in PropBillHelper and its caller in the edit plugin, don't involve this class. I'd still grep for any remaining reference to the old helper name or to viewMFTPROODER.

For testing there is nothing new to assert, so the goal is to confirm nothing moved. The view-linked-bills operation should still open prop_proorder with im_mdc_propproorder ids for the selected entries. Push-pick on an entry with a wrong product type, business status and plan status should produce one line with the prefix and all three reasons. A valid selection should proceed to the push. A clean compile without unchecked warnings on this class is the other check.